When a simulation run's summary names the AIE compile folder, the trace view shows the compiled design's tables, but only Events and Kernels come first. The run summary can also list a runtime status file and memory-access-violation guidance from the simulator. Today neither reaches the trace view, so users cannot see which tiles had out-of-bounds accesses or where cores stalled without leaving the analyzer. The trace view should show Memory Violations and Stalls tabs ahead of Events and Kernels, built from those run files. The design should be loaded once per run, not again for every view.

Right now, a run summary with an AIE_COMPILER_WORKDIR entry gives an AieTraceReport. Its WaveformEventsPanel finds the compile summary, loads graph.json and the solution placement, and shows a CompileSolutionView. The existing test only checks that the first two tabs are Events and Kernels. Whatever builds the SolutionGraph behind that view reads only the compile folder. It ignores the other entries in the run summary, in particular AIE_RUNTIME_STATUS and AIE_SIM_MEMORY_ACCESS_VIOLATION_GUIDANCE. So the violation and stall data the simulator writes next to the run never reaches the graph, and the view cannot show tabs for it.

The graph should be built by the run's data miner, which is fed from the run summary rather than from the compile folder alone. The runtime status file and the violation guidance become part of the same SolutionGraph. The view can then add Memory Violations and Stalls tabs when that data is present. I want RunSummaryData to own this graph and mine it once, on first request, then hand the same instance to every consumer. The alternative the current code points toward is to let the panel re-read everything in loadView. That would repeat the parsing each time the trace view is opened, and other reports of the same run would each end up with a separate graph. Keeping it on RunSummaryData also gives a single place to ask "what did this run produce".

There are some edge cases in the file formats. The status file gives the tile column and row as strings ("3", "1") and the PC as hex ("0x40"). The violation guidance is keyed by tile name (tile_3_1), with timestamp, prog_cntr, module, address and msg fields. These have to be matched to the solution's placement by column and row, so the parsing must normalise both. A run that lists neither file should still show the original tabs. A listed file that is missing or unreadable should not stop the compiled tables from appearing. I still need to check how the view orders tabs when only one of the two sources is present.

The test also needs to move its events data. It used to write an events file under Work/aiesimulator_output/trdata.aiesim. The trace log should be the events file next to the run summary, which trace(true) probably already writes. So the compile folder in the fixture only needs graph.json and the compile summary. I need to confirm that the Events tab is still filled from that location.

The test should pin down three things. First, the tab titles, in order: "Memory Violations", "Stalls", "Events", "Kernels" as the first four. Second, that two calls to getSolutionGraph on the same RunSummaryData return the identical object, checked with assertSame, to hold the once-per-run rule. Third, that the graph's status file reports exactly one tile, proving the AIE_RUNTIME_STATUS entry was actually read. To make the second check possible, the RunSummaryData is created outside the invokeAndWait block and reused for both the panel and the assertions, instead of being constructed inline.

Beyond this test, the miner and the view need a look. The report classes that read the compile folder should go through the shared graph. The CompileSolutionView tab construction has to learn about the new tabs. Any other caller that built its own graph should switch over, so nothing quietly mines a second copy.